The category DAO no longer matches the database schema: the entities now use lowercase table names and the selection column is `isSelected`, not `isChecked`. The category queries must target the current schema so the build and category selection work again. The category watcher should report only selected categories.

Right now CategoryDao queries a table named `Category` and filters selection on `isChecked`. The entity layer has moved to new table names: partners, claim_type, contract_item and user_profile in the sibling DAOs, and `category` here. The selection flag is now `isSelected`. Room checks query text against the entity schema, so these stale names probably break compilation, or at least every category read and delete. The fix is to point getAll, getSelected, watchCategories and deleteAll at `category`, and filter on `isSelected = 1`. I keep the other DAOs' renames consistent in the same pass.

I am also narrowing watchCategories, which today emits every row, to selected rows only. Its observers probably care about the selection, not the full catalogue. Those call sites need a check, since an empty selection now emits an empty list. The KDoc on getSelected still says `isChecked` and should be reworded. A test against an in-memory database should insert mixed selected and unselected rows. It should assert that getSelected and watchCategories return only the selected ones, that getAll returns all rows, and that deleteAll empties the table.